When a contact has no photo, the thumbnail loader fails silently. This happens when the photo blob is null, no row is found, or an exception occurs. The caller never hears back about that contact, so it can't stop waiting or show a placeholder. Every load should report completion.

Right now `ThumbnailLoadTask.run` reads the blob from the first cursor row and passes it straight into a `ByteArrayInputStream`. A contact without a photo can probably return a null blob, which throws. The empty catch block then swallows it, and no message is sent. The same silence happens when `moveToFirst` returns false. Only the successful path posts message 1 with the `_id` to `owner.handler`. So whatever is keyed on that contact id probably stays pending forever.

I'll guard the decode so a null blob yields a null bitmap and flows through the existing success path. I'll also post a message 1 carrying just `_id` in the no-row branch and in the catch block, each guarded by a check that `owner.handler` is non-null. That keeps the message shape the receiver already understands, rather than adding a new message type. The receiver probably needs a look to confirm it tolerates a missing bitmap in the bundle. A test should check that a null blob, an empty cursor, and a thrown query each produce exactly one message for that id.